The view models and the playback controller build their observable state through an opaque helper, rf3.m, that has no meaningful name. Anyone reading ScrapeViewModel or PlaybackController has to chase that helper to learn that each field is just a mutable state flow with an initial value. The state holders should instead be created through the standard coroutines library call, so the intent is obvious at a glance, the code depends on a well-known API rather than an unclear internal one, and initial values and behaviour stay exactly as they are today.

In ScrapeViewModel every piece of observable state starts out through rf3.m. That covers the field initializers selection, pendingIds and the flow wrapped in fk4 for retryQueue, and the constructor assignments for candidatesState, selectionState, draftState, stageState, errorState, matchesState, messageState, sourcesState, noticeState, busyState and dialogState. Each result is then typed as MutableStateFlow, and most are exposed read-only through FlowKt.asStateFlow. So rf3.m is plainly a factory that takes an initial value and returns a MutableStateFlow. That is exactly what kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow does.

The problem is readability and dependency hygiene, not behaviour. The name rf3 tells a reader nothing. The same helper also appears in PlaybackController, ScrapeReviewViewModel, EditMetaViewModel, SongsViewModel and the album and artist detail view models. Calling the library function directly makes every declaration self-describing. It also lets the unnamed.rf3 import go away wherever it was only used for this.

I could keep rf3 and give it a better name, or add a project-local factory. Neither adds anything over the library call, which is already on the classpath: FlowKt and MutableStateFlow come from the same package. So I call StateFlowKt.MutableStateFlow directly, with the very same initial values in every case. Those values are null, EmptyList.INSTANCE, the shared list local, MapsKt.emptyMap(), StageIdle.INSTANCE and false. Aliasing stays intact: sessionState and uiState still point at stageState, and settings still points at sourcePriority. Only how the flows are built changes, not how they are wired.

The edge cases are mostly about initial values and types. busyState is initialised with a boxed false and the PlaybackController flows get 0L, 1 and 2. These must go through unchanged so nothing downstream sees a different type. Null starting values for selection, errorState, messageState, noticeState and dialogState must stay null, because consumers probably treat null as "nothing to show". Emptiness depends on those exact values, and StateFlow skips updates equal to the current value. I keep every argument identical and assume rf3.m did nothing beyond building the flow. Before I drop the helper, I still need to confirm it had no extra side effects.

The import list changes too. I drop unnamed.rf3 and add kotlinx.coroutines.flow.StateFlowKt in this file and in the others listed. In PlaybackController the rf3 import does not sit in the import hunk, so that file needs a check for a leftover reference. There are further files beyond the listed ones, and I should search the whole project for remaining rf3.m calls. Only when none remain can rf3 itself be deleted.

A test should pin down the initial state of a freshly constructed ScrapeViewModel. Its checks: candidatesFlow and matchesFlow hold empty lists, stageFlow holds StageIdle, busyFlow is false, and errorFlow and dialogFlow are null. It should also check that sessionState and uiState are the same instance as stageState. A similar check on PlaybackController's defaults would catch any value that drifted during the switch: playing false, position and duration 0, playback state 1, repeat mode 2.